Column layouts across the UI build their measure policy by calling `ch0.a`. That name says nothing about what the call does, so every composable that lays out a column reads as opaque at that spot. This includes the preview lambda, capture screens, the editor toolbar, the clip chooser, clip composables and settings. The helper should be reachable under its descriptive, discoverable name, `ColumnKt.columnMeasurePolicy`, at every call site. Layout behaviour, arguments and the resulting `ColumnMeasurePolicy` must stay exactly as they are. This is a readability and maintainability fix with no visible UI change.

In this file, each column block obtains its `ColumnMeasurePolicy` from `ch0.a(arrangement, alignment, composer, flags)`. There are three such blocks. Two pass `s52.d` with `ak1.b0` and flags 0. One passes a spaced `hn(8.0f, true, spacingAlignment)` arrangement with flags 6. The result then goes through the usual sequence: compound key hash, current composition locals, and the modifier materialised via `ContentExportDialogs.h`. The logic is fine. The problem is only that `ch0.a` conveys nothing, while the surrounding code already names things like `ColumnMeasurePolicy`, `LayoutWeightElement` and `currentCompositionLocalMap`.

I'm pointing every call at `ColumnKt.columnMeasurePolicy`, keeping the argument order and the integer flags exactly as they are. I'm not inlining the policy construction or wrapping it in a local helper. A single well-named entry point shared by all files is clearer than per-file duplicates. It also keeps the change mechanical, and each edit is easy to check. The flags (0, 6, 54) are probably change/stability bitmasks tied to how the arguments were passed. They must stay untouched, because altering them could change recomposition behaviour.

The same substitution has to happen everywhere `ch0.a` is used for columns. That covers the capture composables, `EditorToolbar`, `ClipTypeChooser`, `ClipComposablesKt`, `SettingsScreenKt` and further files. I still need to check that `ColumnKt.columnMeasurePolicy` has the same signature and return type as `ch0.a`, and search for any remaining callers so none are missed. If `ch0.a` has no other users afterwards, it may be removable, but that needs a look first. Since behaviour shouldn't change, a screenshot or layout test of these screens should show identical column spacing and alignment. This matters most for the 8 dp spaced column that measures labels.